When a peer creates a group chat that includes me, the group does not appear in my chat list until someone sends its first message. The group-create event should make the conversation right away, so new groups show up in the list with their title as soon as they exist.

Right now, when a group-create event comes in, the code parses the message into a ZangiGroupChatJson and looks up the conversation with getConversationByJid using the room UID. It then logs conversation.getJid() and builds a GroupChatInfo from the JSON. For a room a peer just made, nothing has created a local conversation yet, so the lookup probably returns null. The code right after it then dereferences that null, and the group never reaches the chat list. I think a first message is what normally creates the conversation.

The smallest fix is to handle the null case. I will build a Conversation, set its group info from the same JSON, add it through conversationManager.addConversation, and look it up again by JID. Looking it up again, rather than keeping my local object, means the rest of the method works with whatever instance the manager actually stores. I still need to check that addConversation keys the conversation by the group's room UID so the second lookup succeeds. The test should have a peer send a group create before any message and then check that one row appears, starting with the group's title.